The gamemode-switching procedures, starting with the survival one, still use an older Java idiom when they message the player. A nullable ServerPlayer local is declared at the top of execute, and each message site does an instanceof check followed by an explicit cast into that shared variable. This is noisy, and it leaves a mutable variable alive for the whole method. The messages, the permission checks and the game-mode behaviour must stay exactly as they are. The sibling procedures (spectator, day, night) should get the same cleanup so the set reads consistently.

Today execute in GmSurvivalProcedure declares `ServerPlayer _serverPlayer = null` at the top. Several branches reassign it with a cast after checking `entity instanceof ServerPlayer`: the unconfigured `command_gms` message, the ALL success message, the OPS success and denial messages, and the "All commands are disabled" message. Nothing reads the variable outside those guarded blocks. That makes the method-wide declaration pure ceremony. It also invites a null dereference if someone later uses it outside a check.

The same file already uses pattern matching elsewhere, in `if ((entity instanceof ServerPlayer _ent)) _ent.setGameMode(...)`. So the project's Java level supports it, and the natural fix is to bind `_serverPlayer` directly in each instanceof test and delete the top-level declaration. I could reuse `_ent` for the message too and merge it into the setGameMode check. That would restructure branches I want to leave alone, though, so I'll keep each block separate and only change how the binding happens. Each pattern variable is scoped to its own if-block, so reusing the name `_serverPlayer` in sibling blocks is legal. None of these blocks sit inside another scope that already holds a `_serverPlayer`, because the outer declaration goes away in the same edit. If I forget to remove that declaration, the compiler will reject the shadowing, which is a useful check.

The message text and the boolean action-bar argument must not change. The denial still passes `true`, and the other messages still pass `false`. Non-player entities still get nothing, exactly as before. The spectator, day and night procedures share the identical pattern and need the same treatment. In the day and night ones, the `CommandSourceStack` construction also does `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null`. That can become a `_servLvl` pattern binding in the ternary, which behaves the same and is consistent with the rest.

This is a behaviour-preserving refactor, so the main check is that everything compiles. A test should pin down that a ServerPlayer still receives each message with the right overlay flag. It should also confirm that the game mode still switches to SURVIVAL under ALL and under OPS when the OPS check passes.